The list adapters take their items only through an old Java-style setter that demands a mutable list. That forces callers such as the case opening screen to declare mutable lists they never change. The callers should be able to hand over a plain read-only list. The four list screens should keep rendering exactly as they do now.

Right now OpenCaseFragment.showItems takes a MutableList<Item> only because the adapter's setCaseList wants one. The other screens feed their adapters through the same setter: CasinoFragment, CaseDetailsFragment and CaseListFragment. Nothing in these fragments changes the list after handing it over. They pass it, call notifyDataSetChanged, and switch the strip or grid and the empty view. So the mutability is only baggage from the adapter's signature. I want the adapter to expose a writable caseList property of type List and have every caller assign it directly. Then showItems can take List<Item>. Its interface declaration, and probably the presenter that calls it, need the same narrowing.

Keeping setCaseList alongside the property would leave two ways to do one thing. So I replace every call site together, and that includes any I still need to check beyond these four. The empty-list guard stays as it is: with no items the adapter is not touched and no scroll starts. An app-level test should open each screen and check that the rows still appear with the expected texts, and that an empty list still shows the empty state.